When a door open is attempted while a door unit is still connected, Bluetooth is restarted and the attempt resumes. The resumed attempt answers the previous call's callbacks instead of the current ones, which in React Native throws. The current call should receive the result.

In TrudianEG's runnable, if any connected device's name contains "TRD_", the job reports failure code 7 and stops before permissions are checked. The host probably reacts by restarting Bluetooth. When the user approves REQUEST_ENABLE_BT, onActivityResult in BluetoothTools restarts the flow with mActivity and mIBLEOpenDoorMsgBack. Only openCurrentBleDoor stores those fields, and this early exit never reaches it. So they still hold the previous call's activity and listener. The resumed attempt then answers stale callbacks, and a React Native callback throws on a second invocation.

The fix is a small package-private setter on BluetoothTools that stores the activity and listener. TrudianEG calls it just before reporting code 7. I avoid calling openCurrentBleDoor early because that would start the open flow itself. I also update the onActivityResult comment so it names both places that store the attempt.

The test makes two calls: one opens normally, then the door stays connected while the second call targets it. After the enable-Bluetooth result comes back OK, the test checks that the second call's code (0x11 0x22 0x33) is written. Only the second call's success callback should fire, and the first call's callbacks must not be invoked again.